When a user types something that is not a number, such as a lone decimal point, into a work resource's price or quantity field, saving the work record crashes the app. Saving should go through instead, and a bad price should not stop the record from being stored.

When the adapter builds the resource list, it checks only that etPrice and etNum are non-empty and then calls toDouble() on their text. A bare "." passes the emptiness check, and toDouble() then throws NumberFormatException, which takes down the save. The fix is to parse with toDoubleOrNull(). For the price, I assign only when parsing succeeds, so resource.price keeps whatever it held before. For wn, I assign the nullable result directly, which means bad input stores null. That direct assignment only compiles if wn is nullable, so I still need to confirm that.

I could show an error on the field instead, the way the store and land screens do. But that check would belong to the activity's save flow rather than this adapter, so here I only make parsing tolerant. The work test should fill a quantity of "2" with a price of "." and confirm that the activity finishes.